Several methods in the flow setting version diff query assign a mapped value to a local variable and return it right away. This is a pattern that static analysis flags and that adds noise. Clean these up so each lambda returns the mapped result directly, with no change in behaviour.

In FlowSettingVersionDiffQuery, two stream pipelines call flowSettingService.list, map each FlowSetting through VersionFlowStructMapper.MAPPER.toVersionFlowSetting, and collect into a map keyed by String.valueOf of the id. Inside each map lambda, the mapper result goes into a local VersionFlowSetting variable that is returned on the next line. The variable adds nothing, and the same "assign then return" smell shows up in other classes in this sweep, so I'm handling it the same way here.

I'll return the mapper call directly and keep the block-bodied lambda. A method reference or an expression lambda would be tighter, but keeping the braces keeps this edit minimal and in line with the other files. The key functions, the isEmpty guard returning Maps.newHashMap(), and the collectors stay untouched, so the results are identical. I see no new edge cases. Existing tests of the returned maps should pass unchanged.